The charging cards screen test only checks that a card tapped on the profile can be locked. It never checks that the locked card can be unlocked from the same screen. We want the end-to-end journey to also cover unlocking, so a regression in the unlock path on the running app gets caught.

Today the ChargingCardsScreenTest journey opens the card screen at the tapped card. It locks the card and waits until the stub backend's state reports the card's status as "LOCKED". Then it moves on to "Show details". The class doc even says the screen only "offers to unlock" the card, so the unlock path is never exercised through the UI. The view-model test that drove setLockState with LOCK and then UNLOCK is going away. That makes the UI journey the place where unlocking has to be pinned down.

I'll extend the journey right after the lock wait. It taps "Unlock card", confirms with the "OK" button inside the dialog, and then waits on two things. The screen has to show "Lock card" again, and the backend has to report "ACTIVE" for that card. Checking both matters: the label alone could flip before the request lands, and the backend alone wouldn't show that the screen refreshed. I scope the OK click to a dialog ancestor so it can't hit some other "OK". I also read the stub state under its lock, as the lock check already does. The rest of the flow (details, transactions) follows unchanged, now on an active card. I'll reword the doc comment to say the card is locked and unlocked again.